In CompanyViewModel, the login-note mapping and the success and error callbacks use generic local and parameter names such as `str` and `obj`. A reader cannot tell what each value holds without following the casts. The names should describe the values: the mobile number, the response, the throwable, the login info. Behaviour must not change. The same naming cleanup is happening in the neighbouring login classes.

In CompanyViewModel, the function that maps a LoginInfo to its LiveData<LoginPNote> pulls `loginInfo.mobile` into a local called `str`. It null-checks that local through Intrinsics with the message "it.mobile" and passes it to `loginModel.observeLoginNote`. Three callback classes each override `invoke(Object obj)`. They cast `obj` to BaseBean, Throwable or LoginInfo, hand it to onSuccess or onError, and return Unit.INSTANCE. None of these names says what the value is, so reading the code means checking each cast. I rename the local to `mobile` and each `obj` to match its cast: `response`, `throwable` and `loginInfo`.

These are names only. The casts, calls and return values stay as they are. I keep the "it.mobile" string in the null check, because it is message text and not an identifier, so the error message stays the same too. The `loginInfo` parameter in the success callback is probably local to its nested class. Before settling on that name, I still need to check that it does not shadow a field or variable that the class relies on. The same cleanup applies in LoginNavigator and LoginViewModel. No new test is needed, since behaviour is unchanged. A successful build plus the existing login flow tests are enough.